The pet gender picker in the add-dependent form still depends on an old, feature-local gender type and an outdated options API, while the view model now uses the shared member-profile gender type. The picker must keep setting the pet's gender correctly against that shared model, and the listener should not be visible outside its module.

Today AddTorlaNiaGenderClickListener looks up the tapped label through controller.genderArrayProvider.items[index]. It turns that label into a value with app.gender.Gender.fromString and writes it into controller.viewModel.gender. AddTorlaNiaViewModel is moving to app.core.member.profile.Gender, so the listener has to produce that same type, or the assignment to gender.value stops type-checking. I am switching the lookup to getOptions() and the conversion to Gender.fromSerialized, which is probably how the shared type and the array provider are exposed now. Keeping a local adapter that maps the old gender type onto the new one would only keep two models alive.

I am also marking the class internal, since only this form's wiring should create it. I still need to check what fromSerialized returns for a label it does not recognise, and that getOptions() lists items in the same order the dialog shows them. A test should confirm that selecting each index puts the matching shared Gender into viewModel.gender.